The hand-written view bindings in this UI module look up their child views and inflate their layouts through the `res.DimenIds` and `res.LayoutIds` holders instead of the module's generated `R` class. A class named for dimensions is being used to resolve view IDs, which is misleading. It also ties the bindings to a lookup that may not match the IDs and layouts actually compiled into the module. The bindings, starting with `TwoImageTwoTextBinding`, should resolve their view IDs and layouts from the module's own resources.

Right now `TwoImageTwoTextBinding.bind` walks a labelled `missingId` block and resolves `first_image`, `right_icon`, `detail_text` and `trailing_text` through `DimenIds`. The inflate path uses `LayoutIds.two_image_two_text`. Nothing in `res` is guaranteed to line up with the integers aapt assigns in `com.ixbevex.coreui.R`. If the values drift, `findChildViewById` returns null and the binding reports a missing view, even though the layout is fine. The clean fix is to import `com.ixbevex.coreui.R` and use `R.id.*` and `R.layout.two_image_two_text`. Both `res` imports go away. I don't want to patch the holder values, because that just keeps a second source of truth that can drift again.

The binding logic stays the same: lookup order, null checks and constructor arguments are untouched. Only the source of each ID changes. Several IDs are shared across bindings. `right_icon` is also used by `ConstraintFormBinding`, and `detail_text` by `GuidelineRowBinding`. So `ThreeImageTextBinding`, `GuidelineRowBinding`, `ConstraintFormBinding` and probably the other bindings need the same switch. If they don't, the two sides of a shared ID could resolve differently. Whether `res.DimenIds` can be deleted still needs a look for other users. A test should inflate `two_image_two_text` into a parent and assert that `bind` returns non-null views for all four fields.